Cancelling an upload while the backup screen is computing upload progress can crash the app. The progress calculation runs in the background and reads the upload list that the UI thread may replace or clear on cancel. Progress computation should keep working on a consistent list and not fail when the upload is cancelled midway.

Right now calculateUploadProgress checks uploadEntities for null or empty on the calling thread and then queues a Runnable. That Runnable reads the field uploadEntities again, for size() and for get(index) inside the loop. Meanwhile the UI thread can set the field to null on cancel or point it at a new list. The null check done beforehand does not cover these later reads. So the background code can hit a NullPointerException, or switch lists partway through the loop and go out of bounds or mix totals from two lists.

The fix is to copy the field into a final local, entities, before queueing, and have the check and the whole Runnable use only that local. Making the field volatile or synchronizing would be heavier and would still need a stable reference for the loop. One limit remains: if another thread changes the same list object in place, the local does not protect against that. It is probably worth checking whether uploadEntities is ever changed in place. A test should null out or replace uploadEntities after the call but before the Runnable runs, and confirm the totals come from the captured list without any exception.